The unit kind enum in the battlelog package is called UnitType2. That name is awkward and unclear, and it spreads to every caller. Rename it to the plain UnitType everywhere it is used, including the upgrade building window, with no change in behaviour.

The upgrade window currently imports UnitType2 from the battlelog package. When it builds the new training slot, it stores the result of BuildingStats.getTrainingSlot for the next level in a UnitType2 local, and it only shows the unlocked troop when that value is non-null. The enum is being renamed to UnitType. Its constants stay the same and stay in the same order, which matters because values travel as ordinals. So this file needs only two edits: the import and the declared type of the local. I am not aliasing the old name or keeping a wrapper, because that would keep the confusing name alive.

Every other user has to move in the same step or the build breaks. That covers getTrainingSlot's return type, TrainValidator, TroopDonateListener, the Effect interface, the message readers that call readEnum, ViewFactory and the tests. Nothing at runtime should change. BalanceTablesTest, which checks that barracks level 2 unlocks ELVEN_ARCHER, should keep passing under the new name.